The game-state code no longer builds against the renamed fields in the rest of the client. Several members it touches have moved or been given new names. The main class now calls GameState under a short name for switching the game state, and that name does not exist yet. These include the map-origin coordinate in ModelPalette, the smoothed focus Y, the per-scene graphics-object list, and the title-screen sprites cleared on logout. The file should compile and keep its current behaviour, with the same fields cleared and the same origin checks and shifts.

This class still refers to several old names. Logout nulls ComponentTable.cache, Renderer.textureCache and SceneOwnerAlt.ownerId. shiftMapOrigin compares and stores ModelPalette.lastPaletteId. The origin shift subtracts from OdList.sortCount and clears client.spotAnims. The neighbouring code now reads the smoothed focus Y from RotationUtil.smoothY and walks client.graphicsObjects for timed animations. So this file has to follow those names, or the Y shift and list clear would hit stale or missing members. The same holds for ModelPalette.com2 replacing lastPaletteId, and for the logout cleanup now releasing CacheConfig.rightPanel, CharTables.logoSprite and CacheConfig.buttonSprite.

client.java switches state through GameState.set(int, int). I could rewrite every call site to go straight to GameStateController.setGameState. Instead I add a thin static set that forwards both arguments unchanged. That keeps the caller untouched and the semantics identical, and I note this in a short comment. The dummy argument is passed through as-is.

The logic does not change. shiftMapOrigin still returns early only when force is set and both coordinates match the stored origin. Then it stores newX and newY and goes to state 25. The shift still subtracts dx << 7 and dy << 7 from the focus and clears projectiles and graphics objects. A test should check three things. A forced shift to the current origin leaves ShapeType.tickCounter and ModelPalette.com2 untouched. An unforced shift updates them and moves RotationUtil.smoothY by dy << 7. Both lists are empty afterwards. Whether other files still name the old fields needs a separate look when the whole build compiles.